The item display test only checks the Yeeterite Bonder, the upgrade template and the Yeeterite Ingot. The pickaxe and the block also need to show their proper display names in game. Otherwise a missing name or translation for either one could ship without any test noticing.

Right now itemsShowTheirNamesAndTooltips gives three items: the bonder, the upgrade template and the ingot. It checks the full tooltip text for the first two. For the ingot it checks one exact line that begins with "Hand: brrrrock:yeeterite_ingot x1". That check only works when the ingot is the item in hand. If I give more items, the hand line probably points to the last item given, so the exact ingot line would stop matching.

I'll also give yeeterite_pickaxe and yeeterite_block. Then I'll loop over "Yeeterite Ingot", "Yeeterite Pickaxe" and "Yeeterite Block", checking for " x1 \"<name>\" {". I end the match at the opening brace and not at "{}" because the pickaxe may carry components, and the brace content could differ. I pass the name as the assertion message so a failure says which item broke. The bonder and template checks stay exactly as they are.